The advisor tests use many message constants from the Messages NLS class, but nothing checks that each constant has real text in its properties bundle. A missing key quietly produces Eclipse's "NLS missing message" placeholder in user-facing reports. We want a test that fails when any message lacks its bundle text.

The existing tests in PreventUnintendedIgnoresAdvisorTest compare report summaries against constants such as Messages.AbstractFileAdvisor_13. That only proves the advisor uses the right constant. If the key is missing from the properties file, both sides hold the same placeholder string and the test still passes. Eclipse NLS fills unbound public static String fields with text starting "NLS missing message", so checking per message in each advisor test would be repetitive and would still miss constants no test touches.

I'd rather iterate reflectively over Messages.class.getFields(), read each static value with field.get(null), and assert it does not start with that prefix, passing the field name as the failure message so the bad key is obvious. This assumes every public field is a String. If Messages probably has non-String public fields, such as a BUNDLE_NAME constant, the cast still works only when they are Strings, so that is worth a quick look. The test needs only the assertFalse and Field imports.